The banner method in ClinicViewModel, showMessage, accepts the error flag under three names (isError, error, isFailure) chained through defaults, which is confusing and invites mismatched arguments. It should take a single error flag, and every caller, including the scribe vitals save, should use that one name.

Today showMessage takes isError, then error defaulting to isError, then isFailure defaulting to error, and only isFailure reaches bannerIsError. Callers pick whichever name they like. In ScribeSaveBinding the empty-vitals warning passes error = true, which works only because the chain forwards it. The three aliases exist only to tolerate inconsistent callers, and a call that sets more than one of them can silently lose a value. I'm collapsing the signature to text plus isError and writing isError straight into bannerIsError. I'm not keeping error as a deprecated alias, because that would leave the same ambiguity in place.

Here, the "Fill at least one vital" / "Preencha pelo menos um valor" call becomes isError = true, and the message text and language check stay as they are. showFlash already passes isError positionally, so it is unaffected. Any other caller that uses error = or isFailure = will stop compiling, and I still need to search the project for those. A test should check that this empty-vitals path shows the banner with bannerIsError true.